The withdraw-info presenter's success and error callbacks log through a `Logger.log` call that the app's logger probably no longer offers. These lines should log at debug level through the logger's level-specific calls, so the code builds and the same diagnostics keep appearing.

Today `onSuccess` logs status and message under `tag`, then hands the bean to `listener.onWithdrawInfo`. `onError` passes only `errMsg` to `onWithdrawInfoError`, then logs the server flag, error code and message. Both go through `Logger.log`. The app's `Logger` exposes `d`, `i`, `w` and `e`, each taking a tag and vararg parts joined by spaces, so the old name most likely no longer resolves.

I could route the error path through `e`. But these are diagnostic traces, not failures the app reacts to. `WithdrawModel` and `GoldDoubleModel` also log their failure details with `d`, so I'm keeping the debug level for consistency. With a single string part, the joined message is exactly the existing text, so the log output is unchanged. The listener calls and their order stay as they are, including a null bean being forwarded. Other `Logger.log` call sites need the same switch. A test should confirm that both callbacks still reach the listener with the same arguments.